In the image recognition screen's details dialog for a rebar count, clearing the length field and pressing 确定 should save a length of 0. The blank field should not break the confirm step or leave a stale value behind. Users often clear the field before retyping, so an empty field needs a defined result.

The details dialog on ImageRecognitionActivity reads et_length_gangjin when csb_ok is pressed and writes the parsed value into countDetailInfo.length. An empty string probably isn't handled there. Parsing it most likely throws a NumberFormatException, or the write is skipped and the old length stays. I want a cleared field to mean zero rather than an error or a leftover number. That matches how the fangmu fields already turn plain input into a computed volume. I'd treat empty input as 0 before parsing. Refusing the confirm would surprise users who deliberately cleared the field. The same read path should handle lone or partial inputs like "." too, so that needs a look.

The test opens a fresh activity on a rebar record, photo(3) with type "rebar", and brings up the dialog. It sets the length text to empty, clicks csb_ok, and asserts that countDetailInfo.length equals 0. That pins down both that the click doesn't crash and that the stored value is exactly zero. Using a separate activity keeps the earlier fangmu assertions in the same test unaffected.